The logging helper class has two ways in: a set of descriptively named logging functions, plus a second layer of one- or two-letter functions (m, M, d0, O, N, h, c0, n, e0, P, i, and others such as a0, S, k, Q, R, t, v) that only forward to them. Call sites throughout the app use the short names, so a line like `d_2.n(...)` says nothing about what it does. I want callers to use the descriptive functions directly, with the short layer gone and logging output unchanged. Callers often pass nullable ids and tags, so this must keep working for them.

In the companion object of d_2, each logging operation has a descriptive function: logError, logErrorPrint, logWarning, logInfoMessage, logInfo, logDebug, logVerbose, and the tagged versions logErrorTagged, logWarningTagged, logInfoTagged and logDebugTagged. All of them take non-null String parameters. Beside them sits a block of @JvmStatic forwarders with terse names. Each one accepts String? arguments and calls the real function with tag.toString() and message.toString(). Other forwarders (a0, S, k, Q, R, t, v) simply delegate to setupLogging, isExternalStorageReadOnly, scheduleAckCheck, createRoundedCornerContext, insertPersistence, missingDataEntries and createFuture. Java callers such as MarketingManager, MarketingMessage and UploadPayloadBuilder all go through the short names.

The short names are the R8 names under which call sites reach the real functions, and the logging ones also stand between callers and the real functions' rejection of null. A Java caller with a possibly-null message id, for example `str` in checkNotificationCleared or `mid` in changeToGone, cannot call logErrorTagged directly without running into Kotlin's null checks. The forwarders absorb the null by turning it into the text "null". If I delete them without changing anything else, every such caller would start failing on a null argument. So the fix has two parts. First, widen the tag, event and message parameters of every logging function to String?, including logToLogcat and writeLogToFile, which the public functions feed. Then remove the forwarders and point each call site at the descriptive name.

I could keep the forwarders and mark them deprecated, or keep them and only rename the call sites. Either way leaves two names for every operation and keeps the toString() shim. Making the real functions nullable is simpler and matches what callers actually pass. The non-logging forwarders carry no null conversion at all, so they are pure aliases and can go as well, as long as their callers move to the real names.

Edge cases: output for a null argument should stay identical. Before, null became "null" through toString(). After, the templates such as "[SMP] $message", "[$tag] $message" and "[$event] $message" also render null as "null", so logcat text should not change. writeLogToFile builds its entry with a StringBuilder; I still need to check how it appends tag and message, because append(null) also writes "null" but a nullable receiver call would not. logVerbose checks packageName, not the tag, so that guard is unaffected. I also rename logWarning's second parameter from event to message to match the others. Java callers don't see parameter names, but any Kotlin caller using a named argument would need a look.

Beyond this class, every reference to m, M, d0, O, N, h, c0, n, e0, P, i, a0, S, k, Q, R, t and v has to be rewritten across the project. The three files above are some of them; a project-wide search for each short name on d_2 is needed, including fully qualified `com.bumptech.glide.d_2.` uses, so nothing is left that fails to compile.

A test should pin down several things. Calling each logging function from Java with a null tag, event or message must not throw. The logcat and file text for null must still read "null" in the same position as before. The tagged variants must still format as "[event] message". And the verbose, debug and file-logging gates must still behave as they do now. A build check that no short-name reference remains will catch any missed call site.